The timeline adapter in the wardrobe fragment package won't compile. It refers to the RecyclerView support library's nested types, the adapter base class and the view holder, and to the Weibo SDK's response callback interface, in a dollar-sign form that javac does not resolve. This blocks building the module, and the wardrobe timeline cannot ship until it builds. The adapter should compile against the same nested types it means to use, and its behaviour should not change: same holder creation, same binding, same Weibo response handling.

Right now the file imports RecyclerView$Adapter, RecyclerView$ViewHolder and IWeiboHandler$Response. The class extends and implements those names, and onCreateViewHolder and onBindViewHolder use RecyclerView$ViewHolder in their signatures. In source, a member type is reached with a dot, as in RecyclerView.Adapter, so none of these resolve. The same error then spreads to every place that overrides or casts through them. The newer adapters in the search packages already write RecyclerView.Adapter with a dot, so my fix follows that convention. The class's own name, TimeLineFragment$TimeLineAdapter, is still a legal identifier. Why it is spelled that way is unclear, and renaming it would ripple into whatever constructs it, so I leave it alone.

The fix is to use the dotted form in the imports, in the extends and implements clauses, and in both view-holder signatures. I could instead have made the base class generic over TimeLineFragment$WardrobeViewHolder, which would remove the cast in onBindViewHolder. That changes the override signatures, though, and I want to keep this to a compile fix. So the adapter stays raw and the cast stays. With the class written as IWeiboHandler.Response, I still need to check that IWeiboHandler itself resolves from this file's imports. If it doesn't, I can simply refer to the imported Response directly.

Other files in the package probably use the same dollar-sign spellings for nested types. I'll search the module for them rather than fix only this one. The test that matters is a clean compile of this file. After that, a small check should confirm two things. First, onCreateViewHolder still returns a TimeLineFragment$WardrobeViewHolder inflated with the same layout id. Second, onBindViewHolder still forwards the position to bindItem. Together these show the override signatures still match what RecyclerView calls.